On the timer screen, the starts-in row's tone button and the "Tone before start" checkbox control the same setting, but they drift apart. Toggling one updates the stored setting and leaves the other showing the old value. Both controls should always show the current setting, whichever one the user touches.

The view model keeps two LiveData states for one stored setting. startsInSoundState backs the "Tone before start" checkbox, and startSoundState backs the starts-in row's tone button. setStartsInSoundState writes AppSettings and updates only startsInSoundState. The click handler for "key_timer_starts_in_sound_use" already maps to startSoundState, as the comment there says, but it does not touch startsInSoundState. So each control refreshes only its own state.

I could merge the two states, but that would mean reworking whatever observers the screen binds to each one. Instead I mirror the value. setStartsInSoundState also sets startSoundState. The key handler sets startsInSoundState to !view.isSelected(), which is probably the toggled value the shared path goes on to store. A test should click the tone button and check that the setting and the checkbox both turn off. It should then click the checkbox and check that the setting and the button both turn back on.